The back-off wait in UnfinishedWorkChecker calls an opaque helper, `eb6.l`, whose purpose is unclear from the name. The wait should plainly be a standard coroutine delay of the computed length, so the retry timing is easy to read and verify.

The checker's state machine computes `min = Math.min(attempts * 30000L, a55.b)`, sets `label = 1`, and passes that value and the continuation to `eb6.l`. It then returns `COROUTINE_SUSPENDED` if that is the result. The comment says this is a wait, but a reader has to trust that `eb6.l` is a delay. The same kind of unclear helper is being replaced with named library calls in Animator, so I'm doing the same here for consistency.

I want to keep the hand-written continuation protocol intact rather than rewrite the class as a plain suspend function. So I wrap `delay(min)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or a completed result, which the existing check already handles. Attempt 0 still yields zero, and `delay(0)` returns immediately without suspending. A test should check that the wait length is capped by `a55.b` and that attempt 0 does not wait. Other uses of `eb6.l` probably need a look too.